When an adult ("xxx") title is stopped in the movie details screen, its stop position goes to the regular movie listener instead of the xxx listener. Resume positions for those titles are therefore stored in the wrong place. Playback stops for xxx titles should be reported to the xxx listener.

Right now callListener picks the xxx listener only when the intent carries a boolean "is_xxx" extra. If that flag is false or missing, it falls back to the regular listener url. The problem is probably that whatever opens MovieDetails for xxx titles never sets "is_xxx", so the branch never fires. Xxx titles are instead marked by their "movie_youtubeid" extra holding the literal "xxx". I will key the decision on that value, which the details screen already receives, rather than add yet another flag that every caller would have to remember to set. The doc comment changes to say "in xxx mode". The rest of the request stays as it is: the xxx url with movie_code, movie_lastposition and the session, the getXmlFromUrl call, and the second series report.

Calling equals directly on the extra assumes "movie_youtubeid" is always present. I still need to confirm that every path into MovieDetails supplies it. A test should start MovieDetails with movie_youtubeid set to "xxx" and check that the stop report hits xxx/listener with the right code and position. It should also check that a title with any other youtube id still reports to the normal listener.